PromotionResponse cannot be built without explicitly passing nearApplicability, even though every other field has a default. That forces callers to always supply a value. Gson parsing may also misbehave because there is no no-arg constructor. All fields should be optional, with nearApplicability absent meaning null.

Right now PromotionResponse is a Kotlin data class where expirationDate, incentive and status all carry defaults, but nearApplicability is declared as a nullable NearApplicabilityResponse with no default. So the Kotlin compiler requires it at every call site, and because not every parameter has a default, no no-arg constructor is generated. Gson probably relies on that no-arg constructor to apply the other defaults; without it, those defaults are likely skipped for any field missing from the JSON. The nullable type already says "may be absent", so defaulting it to null is the natural fix. Making it non-nullable with an empty response object is a different meaning, and I don't want to change that.

The KDoc currently says nearApplicability has no default, so I'll rewrite it to say every field now has a default. I'll keep the note about date_until matching the Gson date format. A test should pin two things: PromotionResponse() constructs with nearApplicability null, and JSON lacking near_applicability parses with the declared defaults intact.